The Third Party Transfer screen's test never checks what happens when the user asks for an OTP before choosing both accounts. The test should cover the "account not selected" prompt when the source account is missing and when only the destination is missing, so a regression in that check gets caught.

The thirdPartyTransferCreditsTheBeneficiary test selects SAVINGS in from_account_spinner and JEAN in to_account_spinner before it first taps request_otp_button. Its first validation check is the "enter the amount" dialog. Nothing here checks the message for missing accounts. Other transfer tests (mobile money, IMPS, kits) are getting the same kind of coverage, each asserting the localized resource string rather than hard-coded text.

I'll tap request_otp_button before any selection and again after picking only the source account. Each time I expect a dialog with account_not_selected_message, read through a.getString, then dismiss it with ok() so the flow can continue. Checking both states pins the validation of each spinner on its own. After JEAN is selected, the existing amount prompt still has to appear, which shows the earlier dialogs leave no stale state. I still need to confirm that this string resource exists and is what the screen actually shows.